In the driver bid dialog, the end time appears unformatted, as a raw value, whenever the order has its own bid end time. Typing a partial number such as a lone "." into the amount field crashes the app. The end time should always be formatted, and typing should never crash.

The end-time label uses `order.bidTimeEnd ?: itemBidendTime?.formatDate("yyyy-MM-dd HH:mm") ?: "不限"`. The elvis operator binds looser than the safe call, so `formatDate` only ever applies to `itemBidendTime`. When `bidTimeEnd` is present, its raw value goes straight into `R.string.end_time`. The fix is to group the two sources in parentheses, format whichever one wins, and keep "不限" as the fallback when both are null. This presumes `bidTimeEnd` and `itemBidendTime` share a type that has `formatDate`, which I still need to check.

In the text watcher, `str.toDouble()` throws on intermediate input like ".", "-" or "1e", and the empty-input guard before it does not catch these. I'll switch to `toDoubleOrNull()` and return early on null. The result labels then keep their last values instead of being cleared. Tests should cover three cases: an order with `bidTimeEnd` set shows a formatted date, typing "." causes no crash, and a valid number still fills the computed amounts.